After calling removeAllCaches() on the disk cache, any later writeCache() call silently fails. The cache directory is gone, so the file cannot be created, and cache() for that key comes back empty. A cache that has been cleared should keep working, and the next write should store the item normally. Separately, when the cache file opens but the object stream around it fails to set up, the open file is never closed. Both reads and writes should release the file in every case.

The write path builds a File under cacheDir from the sha1Hex of the key. It then chains new ObjectOutputStream(new FileOutputStream(file)). The read path does the same with FileInputStream and ObjectInputStream. removeAllCaches deletes cacheDir itself, as the existing test checks with assertFalse(dir.exists()). After that, opening the FileOutputStream throws because the parent directory is missing. The write is only logged as an error, so the next cache() finds nothing. My fix is to check cacheDir.exists() just before opening the file and call mkdirs() if it is missing. I put the check in the write path rather than changing removeAllCaches to recreate the folder. That way any outside deletion is covered too, and the check runs under the same lock as the write.

The second problem is in the finally blocks. They close only the object stream, and only when it is non-null. If the ObjectInputStream or ObjectOutputStream constructor throws, the raw file stream is already open and never gets closed. The input side can throw on a truncated or partial file, since the constructor reads the stream header. The output side can throw because its constructor writes a header. I will keep the file stream in its own local variable. If the object stream exists, closing it closes the file stream under it. If it does not exist, I close the file stream directly. I am not switching to try-with-resources, so the current logging and error handling in the finally blocks stay the same.

The test should write, call removeAllCaches, and assert the directory is gone. It should then write again and assert that cache() for that key is present. The close-on-failure path is harder to reach from a test, so I am leaving it untested for now.